The Canvas accessors named getWidth and getHeight actually return the current X and Y scale, where 1024 means 1.0. Callers read them as pixel dimensions, which is misleading. The accessors should be named for what they return, so that MapRenderer, Actor and other code read honestly.

In Canvas, getWidth and getHeight return scaleX and scaleY, and the doc comments say "Current X scale (1024 = 1.0)". MapRenderer stores these values in w and h. It enlarges the scale by 15 during the tile pass when it is below 1024, and later saves ow and oh before forcing setSize(1024, 1024). Actor puts the same values into locals named clipWidth and clipHeight. So the values are scale factors, but the names say pixel sizes, and that invites misuse. I rename the accessors to getScaleX and getScaleY. I keep the existing setSize call and the arithmetic, because behaviour must not change. Adding aliases would leave the misleading names in place, so I do not.

Every caller has to move to the new names: MapRenderer in both places, and Actor. Any other callers probably need a grep, because the old names will no longer compile. A test should check that getScaleX and getScaleY return the values last passed to setSize, and that the map render restores the scale to its earlier value after the pass. Actor's clipWidth and clipHeight names are still misleading, and I should look at them separately.